The sub-order item binding, like its sibling binding classes, overrides and calls data-binding methods under short, unclear names such as D, s, t, w and p, and it maps its views through an equally unclear helper. Nobody can tell which framework hook each method is, so the class is hard to read, review or keep in step with the data-binding library. The binding classes should use the library's own method names and view-mapping call, with no change in behaviour: the same variable id, dirty flags and rebind timing.

Today the constructor maps four view slots through S.j_2.v, tags the root with C, and primes the flags with t. The class overrides D to accept the TitleItem variable under id 2, s to report pending work, t to set the dirty flags to 2 and schedule a rebind through y, w to ignore field changes, and p to run the bind. Those single letters line up with ViewDataBinding's setVariable, hasPendingBindings, invalidateAll, onFieldChange and executeBindings. The called helpers line up with mapBindings, setRootTag, notifyPropertyChanged and requestRebind. I'll rename each one to the library name and call ViewDataBinding.mapBindings directly, passing a null component, the root view, the same slot count of 4, and VIEW_IDS.

The risky part is onFieldChange. The library takes (int, Object, int), while the current w takes (int, int, Object), so the parameters need reordering, not just a new name. Otherwise the @Override fails or lands on the wrong method. This method only returns false, so no logic depends on the order. The base class ToolbarBindingBase and the other binding bases also have to declare or inherit these standard names for the overrides to compile. I still need to check them, and the other bindings being renamed the same way, so nothing keeps calling the old letters.

I'm not restructuring the flag logic or merging the bindings, because the goal is readability with the same behaviour. A test should check three things. A freshly built binding reports pending bindings. setVariable with id 2 stores the item and returns true, while any other id returns false. executeBindings clears the flags so hasPendingBindings then returns false.